The trellis layout does not size anything from its axes. Every row and column reports empty outer and inner margins, so the axes sit flush against the plots, and the preferred size is a flat 100 pixels per visible cell whatever the plots or axes want. The row and column margins should come from the axes in them, and the preferred size should be big enough for each plot, its margins, the cell header, the gaps and the axis room. Axes also need a way to say how much inner margin they want. Without this, plots get clipped or padded arbitrarily and axes cannot line up with the data.

Today `getRowOM`, `getRowIM`, `getRowIM2` and the column versions all return one shared static `NONE` inset of zeros. `preferredLayoutSize` returns 100 times the visible column count by 100 times the visible row count, each at least one. So the layout never asks an axis what it needs, and the plots' own preferred sizes are ignored. Axes already report a preferred outer margin through `GridAxisInterface`, but nothing reads it here. There is no way at all to ask for an inner margin, so I add `getPreferredInnerMargin` to that interface. Every implementer then has to supply it, including the test axis.

I want the margins worked out from the axes rather than kept as stored fields someone must set by hand. Stored fields would go stale whenever an axis changes its mind, so I compute them on demand in one helper that returns the outer, inner and second inner insets together. Each getter picks its slot. With grid axes there is one pair per row or column, taken from `rowAxes[index][side]` or `columnAxes[index][side]`. With cell axes I walk the visible cells of that row or column, taking left and right axes for rows and top and bottom for columns. I take the largest value on each side rather than a sum, because the margins must fit the neediest axis, not stack them. Returning fresh `Insets` each time also stops a caller who mutates the result from changing a shared constant.

The second inner margin is the subtle part. An axis that can be mirrored (`GridAxisInterface2`) reads the second inner margin when it is a mirrored left or bottom axis, or an unmirrored right or top axis. I only make that split with grid axes. For a row, side 0 is left, so "second" means `isMirror()` equals whether the side is left. For a column it means `isMirror()` equals whether the side is bottom. Outer margins always go to the first slot.

For the preferred size I give every visible cell the same size. The width is the largest of each plot's preferred width plus its column's outer left and right. The height is the largest of each plot's preferred height plus `maxCellHeaderHeight` plus its row's outer top and bottom. An empty cell counts as zero size. Around that I add the parent's insets and the gaps between cells, using `Math.max(0, n - 1)` so that zero visible rows or columns don't produce a negative gap. I also add the room from `axisZone()`: once around the whole grid with grid axes, and once per column or row with cell axes. Using uniform cells keeps rows and columns aligned, which a trellis needs.

The helper recomputes on every getter call. The counts are small, so I accept that rather than adding cache invalidation. Inner margins do not feed the preferred size. They are probably passed on to the axes during layout, which the test should confirm.

The test should use two rows in one column with a 4-pixel vertical gap and plots of different preferred sizes. It should have grid row axes with a 10/10 outer margin and different inner margins, one of them mirrored. It should check that the preferred size is 200 by 204, so the cells hold the taller plot plus the row's outer margins. It should check each axis's bounds, that the upper axis gets the outer margin and its own inner margin, and that the mirrored left axis receives the row's second inner margin.